Calling inputStream more than once on the same DbBlobResourceProvider leaks database resources: every call opens a new connection, statement and result set and overwrites the previous ones, so only the last set is ever released. Calling close twice can also release the same connection twice. The provider should be reusable across calls, with each call's resources released exactly once, so pooled connections are not lost.

Right now inputStream resolves the URI, connects, prepares, binds, executes and takes the blob, storing the connection, preparedStatement and resultSet in fields. A second call simply overwrites those fields, so the earlier connection is never checked back into its pool or closed. close() closes the statement and result set, then, whenever dbBlobUri is set, either checks the connection in via PoolContext (when getConnectionPoolSize() is positive) or closes it. Because the fields are never cleared, a second close() checks in or closes the same connection again. Also, with dbBlobUri set but no connection ever obtained, close() would hand a null to checkin.

I'll make inputStream call close() first, before buildDbBlobUri, so the old resources are released under the old dbBlobUri's pool settings rather than the new one's. close() will skip the connection branch when connection is null, and will set connection, preparedStatement and resultSet to null at the end, so a repeated close releases nothing. Any earlier stream the caller still holds probably becomes unusable once its result set is closed, which the javadoc should make clear. Tests should check that two inputStream calls lead to one checkin of the first connection, that a double close checks in only once, and that close before any call does not fail.